The query object that looks up one themed icon by theme and original icon, or updates a theme's last-applied timestamp, is hard to read and maintain. It calls the connection and statement through short, unclear names, and it implements its own one-argument callback type instead of the function type the rest of the themed-icon data layer is moving to. The DAO around it now hands plain function lambdas to its task runner, so this class should fit that same contract and read clearly. Its behaviour must stay exactly the same.

Right now ThemedIconByIdsQuery implements ComposeFunction1 and does its work in execute. With classId 0 it casts its input to a connection type named dzp, prepares a SELECT on themed_icon_table filtered by theme_id and original_icon_id, binds both ids, and reads the first row if there is one. Any other classId prepares the UPDATE on theme_table's last_applied_timestamp, steps it, and returns a changed-row count from ChunkedFetcher instead of the input. Every call on the connection and statement except close uses a one-letter name: a, g, l, b, k, d. To see what the code does, you have to already know that g binds a long, l steps, k checks for NULL and d reads text.

The reason to change it now is that the DAO around it is being moved to readable types. ThemedIconDaoImpl is dropping its own dispatcher objects and building Function1<Object, Object> lambdas over DatabaseConnection, then passing them to ForeignKeyChecker.perform. The insert adapter now exposes bind and createQuery and binds through SqlStatement. This class is handed to the same runner, so it should implement kotlin's Function1 and override invoke. That way the runner probably needs only one callable type. I could keep ComposeFunction1 and wrap it, but that would leave two interfaces for one idea and keep the unclear names in place.

So I'm replacing the names one for one. The connection becomes DatabaseConnection with prepare. The statement becomes SqlStatement with bindLong, step, getLong, isNull and getText. The row count comes from DatabaseUtil.getTotalChangedRows. Control flow stays as it is: the same SQL strings, the same order of bind calls, the try/finally that closes the statement, and the single step that reads at most one row. The existing comments still describe the code correctly after the rename, so they stay. I'm also not reordering the update's binds in this pass. Whether themeId and originalIconId land on the right placeholders in that UPDATE still needs its own look.

The edge cases to keep are in the read path. themed_icon_path is checked with isNull before getText, so a NULL column gives a null path rather than a failed read. seed is read as a long and cast to int. error_code is checked the same way and becomes a null Integer, not 0. Only the first matching row is read, and when step returns false the result is null. The update path returns the total changed-row count, not the connection. Callers should look at that count, not assume they get the input back.

Other code has to move in step with this. Every class that referred to ComposeFunction1, dzp, dyv or ChunkedFetcher.changedRowCount needs updating, or the build breaks. That probably includes the other themed-icon query classes and TableInfoReader.columnIndexOrThrow, whose parameter type must accept SqlStatement. The DAO that builds this object, and ForeignKeyChecker.perform, should be checked to confirm they take a Function1. The helper that used to bind entities through AiIconHelper is now on the insert adapter, so I need to look for any leftover callers of the old helper.

A test should run against an in-memory database. Insert a themed icon and look it up by theme and original icon, then check that every field comes back, including the seed. Insert a row with NULL path and NULL error_code and check that both come back as null. A lookup with no match should return null. The update branch should return the number of changed rows. The test should also make sure the statement is closed when binding or stepping throws.